The version comparison code is hard to read because its local names are crossed. The array holding the parts of `version` is called `appVersionArray`, and the parts of `appVersion` sit in `versionArray`. Anyone reading it, or the comment that depends on those names, can easily get the sign of the result backwards. The names should match what they hold. How versions compare must not change.

Right now the method returns 0 when the two strings are equal. Otherwise it splits `version` into `appVersionArray` and `appVersion` into `versionArray`. It walks the shared prefix, subtracting the parsed integers until one differs. If every shared segment matches, any positive extra segment on the first side gives 1 and on the second side gives -1. The logic is right, so a positive result does mean `version` is higher. The names say the opposite, though, and the comment explaining the sign has to use the misleading name to be accurate. The straightforward fix is to rename the arrays after their sources. Swapping which string goes into which array would also fix the names, but it would flip the sign unless every subtraction and return were flipped too, and that risks a behavior change.

So I rename only. Every use of the names changes in step: the split, the `minLen` bound, the subtraction, both trailing-segment loops and the comment. The same cleanup also fixes misspelled names elsewhere, such as `showToase` and `onRelese`, so every caller of those probably needs a look as well. Tests should pin down that "1.2.10" against "1.2.9" gives 1, the reverse gives -1, "1.0" against "1.0.0" gives 0, and a non-numeric segment still throws NumberFormatException.